The Day Summary and Shelf/Competitor menu entries open older screens. The Day Summary entry should open the reworked day summary, which shows order value, collections, productive and unproductive calls, progress arcs and a grid of summary rows. The Shelf/Competitor entry should open the combined shelf-and-competitor screen, so users reach the current views.

FragmentNavigator maps each screen key to a fragment instance. Today DAY_SUMMARY builds a SalesmanDaySummaryFragment and SHELF_COMPETITOR_TAB builds a ShelfCompetitorTabFragment. DaySummaryFragment is now rewritten. It used to show outlet, SOS and visit figures. It now implements View.OnClickListener and DaySummaryAdapter.OnItemClickListener and shows sales order value, cash, online, cheque and total collections, call counts, coverage and productivity progress, and a RecyclerView of summaryItems. Its rows can open the detail, collections and sales-return activities. The navigator needs to point DAY_SUMMARY at it. In the same way, SHELF_COMPETITOR_TAB should return ShelfAndCompetitorFragment.

I am swapping only the two return values. I leave the keys as they are, so menu configuration and callers that pass these keys keep working. Anything else that still references SalesmanDaySummaryFragment or ShelfCompetitorTabFragment directly needs a look before those classes are retired. ShelfAndCompetitorFragment also needs to exist with a no-arg constructor. A test should check that the navigator returns a DaySummaryFragment for DAY_SUMMARY and a ShelfAndCompetitorFragment for SHELF_COMPETITOR_TAB, and that the neighbouring keys still map as before.